The shared options store is reached under several different accessor names across the code: getSettings, getPreferences and getDocSettings. Readers can't tell whether these are the same store. Callers should reach it through one consistent name so the code reads uniformly and is easier to maintain.

In this file, checkUsageCount reads and writes the value at key (0, 3, 1) through control.getDocSettings(). Other classes reach stores through getSettings() or getPreferences(). Those include TextFrame, BasePanel, ToolbarPanel, BarcodeInfoDialog, TextRange3 and StylePickerPanel, where even a style object exposes getPreferences(). I'm settling on getOptions() everywhere. Keeping three aliases would leave the ambiguity in place.

The risk is that getDocSettings() may not return the same object as the others. It might be a per-document store. Before switching, I need to confirm that getOptions() on AppContext2 returns exactly what getDocSettings() did. Otherwise the stored value moves to a different place.

The calls, keys and value types stay the same. Every caller has to move together, including the ones in files I haven't opened yet. A test should check that a value written through the renamed accessor at a given key reads back unchanged.